CrashReporter does far more than report crashes. Besides Crashlytics work, it serves as a graph neighbour source over callable members, as a context provider that pulls values out of internal measurement classes, as a frame collapser through an interface, and it carries a companion-object mapping check. This ties crash reporting to compiler-style descriptor and lookup code it has no business knowing. Crash reporting should stand on its own, keeping its frame collapsing and exception recording. It should also offer a way to write a plain breadcrumb message to the crash log, which is missing today.

Today CrashReporter implements NeighborSource, ContextProvider and FrameCollapser. Its neighborsOf casts the node to CallableMember and returns its overridden members, or an empty list when the node is null. Its provide switches on mode: mode 2 reads k4_2.m and calls e() on it, and every other mode reads A5_2.m and calls a(). The companion object also holds a @JvmStatic isMappedCompanion check built on DeclarationChecks, DeclarationLookup and CompanionMapping. None of this concerns crash reporting. The result is an import list spanning the measurement internals, descriptors, graph, lookup, mapping, provider, resolve and trace packages.

I plan to drop the three interfaces and the two adapter members, and delete isMappedCompanion, so that the only imports left are Crashlytics and the Compose and colour utilities. I am keeping collapse, which drops repeated frame sequences while allowing at most 10 repetitions of each. It becomes an ordinary public method, not an override, because it genuinely belongs to crash handling. recordException and invalidApplier stay as they are. Next to recordException I am adding a small method that forwards a message to FirebaseCrashlytics.getInstance().log, so callers can leave breadcrumbs without reaching for the Crashlytics singleton themselves. I would rather move the stray behaviour out completely than keep the interfaces and forward to helpers, because forwarding would leave the dependency on the descriptor packages in place.

The constructor still takes mode as a @JvmField. With provide gone, nothing in the remaining lines reads it, so I need to check whether other code still sets or reads it before I decide whether it can go later. Every place that used CrashReporter as a NeighborSource, ContextProvider or FrameCollapser, or called isMappedCompanion (probably including Java callers, given @JvmStatic), needs a look. Those places need another implementation or a direct call to collapse. The null-node behaviour of neighborsOf has to survive in whatever replaces it.

Tests should check that collapse still keeps at most 10 repetitions of a repeated sequence, and that it returns the original array when nothing is trimmed. They should also check that the new logging method passes the exact message through to Crashlytics.